The bill payment activity's code is hard to read. Nearly every field access and method call inside its listeners and background tasks is spelled out in full through the outer class reference, task arguments are wrapped in explicit arrays, and booleans are boxed by hand. The noise hides the actual logic and makes reviews and later fixes harder. I want the class tidied so it reads like ordinary Java, with no change at all in behaviour: the same requests built the same way, the same dialogs, the same navigation, and the same field values after each step.

The activity holds its state in outer-class fields such as pd, response_msg, setbalance, fatchbill, sp_user_id and sp_password, plus the various EditText and TextView views. That state is reached from three places: anonymous listeners set up in onCreate, the balance task, and the two AsyncTask subclasses JSONAsyncTask and GetAmount. Most of these accesses are currently written as Water_bill_payment.this.something. Method calls like startActivity, finish and startActivityForResult get the same treatment. None of this qualification is needed, because the listeners and tasks are non-static inner or anonymous classes and can reach the enclosing instance's members unqualified. It is pure visual weight.

The risk in dropping a qualifier is shadowing. If an inner class declares a member with the same simple name, an unqualified reference silently binds to the wrong thing. The tasks declare their own fields, such as astr_mcode, astr_amount and jResponse, and those are already reached through this. I still need to confirm that no task or listener declares anything called pd, response_msg, setbalance, or any of the view names. AsyncTask, View.OnClickListener, AdapterView.OnItemSelectedListener and DialogInterface.OnClickListener do not expose methods called startActivity, finish or startActivityForResult, so those calls still resolve to the activity. In the background tasks, unqualified setbalance and response_msg keep writing to the activity fields, which the onPostExecute methods read back.

Some places must keep the qualified form because they need the instance itself, not a member of it. These are the Context arguments: new ProgressDialog(Water_bill_payment.this), new AlertDialog.Builder(Water_bill_payment.this), and new Intent(Water_bill_payment.this, Main_navigation_activtiy.class). Inside an AsyncTask or a dialog listener, a bare this is the wrong type, so those stay as they are.

I can also simplify a few idioms alongside the qualifiers. Boolean.valueOf(true) and Boolean.valueOf(false) become plain literals, and autoboxing produces the same cached Boolean instances. The execute calls currently pass new String[]{...}, and since execute takes String varargs, listing the arguments directly builds an identical array. The argument order must not change: doInBackground reads params[0] through params[5] by position. new Water_bill_payment.GetAmount() and new Water_bill_payment.JSONAsyncTask() become new GetAmount() and new JSONAsyncTask(), which are still created against the current activity instance. new URL(url.toString()) becomes new URL(url), because url is already a String.

I am deliberately not touching anything beyond this. That includes the URL construction, the single-argument URLEncoder.encode on the customer name, the swallowed exceptions, and the dialog flows. Mixing those into a readability pass would make it impossible to review as behaviour-neutral, so they belong in separate work. The this.astr_* qualifiers inside JSONAsyncTask also stay, since they refer to the task's own fields and removing them buys nothing here.

Nothing elsewhere should need to change, since every edit is confined to this class and touches no signatures. A test should show that the class compiles and that the observable behaviour matches. Selecting "Mahanagar Gas" should set fatchbill to false and clear etAmount, and any other operator should set it back to true. The validation errors on etServiceNo and etCustomerMobile should still appear at the same lengths. Both tasks should receive the six parameters in the same order, the request URLs should be built identically, and response_msg and setbalance should end up populated as before. The progress dialog should still dismiss, and the follow-up dialog should still navigate to the main activity and finish this one.